The cast waiting-for-device callback, like the other bound method-reference handlers, extends an unclear base class `jl.j_2` rather than Kotlin's standard function-reference base. It should derive from the standard runtime class so reflection, naming and equality behave consistently across all handlers.

CastWaitingHandler wraps CastPlaybackController.onCastWaitingForDevice as a one-argument function, implementing il.l_2 and passing arity, receiver, owner class, name and JVM signature to its superclass constructor. That superclass is currently jl.j_2, whose role is unclear from its name. The constructor arguments match the shape Kotlin's FunctionReferenceImpl expects, so the intent is plainly a standard function reference. Depending on the unclear class ties the handler to whatever jl.j_2 happens to do instead of the runtime's own behaviour for naming, equals/hashCode and reflective lookup.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it, keeping the constructor arguments and the il.l_2 interface as they are. The same swap is needed in every sibling reference class, such as OnCastWaitingReference, the e_2$ handlers and the ad callbacks, so nothing still leans on jl.j_2. Whether jl.j_2 can be dropped afterward still needs a look. A test should check that the handler forwards the event to onCastWaitingForDevice and reports the expected name and signature.